In the navigation menu adapter, the view holder field that holds each row's icon is called mTextView, but it is an ImageView bound to R.id.contents. The name misleads anyone reading or changing the menu code. The field should be renamed so it says what it holds. The menu must look and behave exactly as it does now.

Right now MyAdapter.ViewHolder declares public ImageView mTextView and binds it with findViewById(R.id.contents). The switch in onBindViewHolder then calls holder.mTextView.setImageResource for each of the four menu entries: Profile, Hire History, Call Hotline and Logout. Calling setImageResource on something named mTextView reads like a bug even though it isn't one. The mismatch probably came from a template. Next to it, mlabel is the real TextView, which makes the mix-up worse. I'm renaming the field to mImageView. That matches its type and pairs clearly with mlabel. This is part of a wider naming cleanup, like the HistoryAdapter renames from myproducts to hires and the EditProfileOneActivity method renamed to processProfileUpdate.

The change is purely a rename. The type, the view ID, the drawables and the labels all stay the same. Every use of the field needs updating: the declaration, the constructor assignment and the four cases in the switch. The field is public and the class is static, so other classes could reach it. I need to search the project for mTextView before renaming, and the compiler will catch anything I miss. There's no new behaviour to test. The menu should still show the same icon and label at positions 0 through 3, and a build plus a quick look at the drawer is enough to confirm that.